The image-loading call sites in the feed detail top view holder, and in a few sibling screens, are out of step with the shared core image helpers. They still pass image addresses to `asyncLoad` under the old argument name and call `processOssUrl` in its old form. One of them also imports a feed time helper that this screen no longer uses. The module should build cleanly against the current core helpers. The avatar, the one- to four-image grids and the video cover must load exactly as before: same sizes, same crop, same original-image behaviour.

Today this view holder loads the author's avatar with `asyncLoad`, passing `dticketItemInfo.profilePicture` as the `data` argument at 40.dp by 40.dp with `circleCrop`. The two-, three- and four-image layouts fill each tile the same way, after first setting the `z_f5f5f5` placeholder, and pass `images[n].imgUrl` as `data` with a per-layout width and height. The single-image case and the video cover instead build a URL by calling `processOssUrl(0, 0, false)` as an extension on the string. That URL goes to `asyncLoadOriginal`. The file also imports `getFeedTimeString` next to `getTimeString`.

The need comes from the core helpers. `asyncLoad` probably now names its address parameter `url` rather than `data`. `processOssUrl` is probably a plain top-level function that takes the address as its first argument, not a receiver. Sibling files are being moved the same way: `UserTopLayout` switches to `processOssUrl(photo?.infoUrl, 0, 0, false)`, and two other screens drop the `getFeedTimeString` import. I want this file to follow the same convention rather than keep a local adapter or extension alias. A shim would leave two spellings of the same helper in the codebase and hide the new signature from readers.

The edit is mechanical, but I want to keep behaviour identical. Every `processOssUrl` call keeps the arguments 0, 0 and false, with the former receiver moved into the first slot. `images[0].imgUrl` feeds the single picture and `info.videoCoverPicture` feeds the cover. Every `asyncLoad` call keeps its width, height and, for the avatar, transformation. Only the argument name changes. Because these are named arguments, a wrong name fails at compile time rather than silently misbinding, which is reassuring. On nullability, `UserTopLayout` passes a possibly null `photo?.infoUrl`, so the new function probably accepts a nullable string. Here `imgUrl` and `videoCoverPicture` are passed as they are, so whatever nullability they had before still holds. Before deleting the `getFeedTimeString` import I need to confirm nothing in this file still calls it. `getTimeString` stays imported and in use.

Beyond this file, there are further call sites in the project that use the old `data =` name or the extension form of `processOssUrl`. I need to search for them all. Any missed one breaks the build, so the compiler is a reliable checklist. I should also check whether `getFeedTimeString` still exists in core or is being dropped. Either way, unused imports of it should go.

For verification, the first gate is a clean build of the module. Beyond that, a test or manual check should pin down that the avatar still loads the profile picture round at 40dp. It should also confirm that each grid layout requests its tiles at the same computed sizes, and that the single image and the video cover still load the OSS-processed original URL. Tapping each should still open the viewer with the same flags as before. A small unit test on `processOssUrl` with a normal URL and a null input would guard the new call form.